In PushNotificationReceiver.buildNotification, the local NotificationCompat.Builder is called notification1. That name suggests it is a finished Notification, and the "1" implies a second one that doesn't exist. It appears in all eight branches of the nested ternary, so anyone reading the method has to keep undoing that wrong impression. I'd like the variable to have a name that says what it actually holds. This is part of a broader cleanup of unclear local names across the app, and it must not change behaviour: each branch should build the same notification as it does now.

Right now buildNotification creates one NotificationCompat.Builder from this.context and stores it in a local called notification1. It then returns one of eight results from nested ternaries. The first split is whether icon is null. The next split is on contentTitle, and the innermost split is on btnText. Every leaf starts from that same local and chains setContentIntent, setSmallIcon(R.drawable.alarm_32), setTicker(title) and the other setters, ending in build(). The only actual Notification in the method is what build() returns. The local is always a builder.

The problem is just the name. "notification1" reads like a Notification object and hints at a numbered series. Because the name shows up eight times in a deeply nested expression, it makes an already dense method harder to follow. I'm renaming it to builder. That matches the declared type and the usual Android naming for this pattern, and it won't be confused with the Notification return type or with the Notification.DEFAULT_ALL constant used in the chains.

The method could be restructured. The eight branches share most of their setter chains, and a single builder with conditional setters would be much shorter. I'm leaving that for now because it is a behavioural refactor with its own risks, for example getting the order of conditional setters wrong or accidentally adding an action when there is no button. This pass is about names only and should have zero semantic change. Keeping the rename separate also makes it easy to review alongside the other renames going in with it, such as timeText in AlarmAdapter, gcm in MainActivity and repeatsToday in NextAlarmResolver.

Edge cases are small. I need to check that no other identifier named builder is already in scope in this method or the class, so the new local doesn't shadow a field. I also need to catch every one of the eight uses. Missing one would break compilation rather than silently misbehave, so the compiler will tell me. The local doesn't escape the method, so no other file refers to it and nothing outside needs updating.

For testing, I'm not adding new assertions for a rename. What matters is that the output stays identical. If there is a test around buildNotification, or one can be written cheaply with Robolectric, it should cover each combination of null and non-null icon, contentTitle and btnText. It should check that the returned Notification has the expected ticker and content intent, and that it has an action only when btnText is non-null. Beyond that, I'll build the project and trigger one push notification to confirm it still displays.